The start-order dialog no longer fits the code around it. Its binding, presenter and subject references point at types that don't resolve. The flows that drive it also need things the dialog can't do today:
- ask the user to confirm they are at the named location,
- start the order automatically when a deep link has already filled in a table or check number,
- send the user to add a payment card when the order needs one,
- hand the started order back to whoever opened the dialog.

Without these, pay-at-table ordering can't be built or used end to end.

Today the dialog imports its view binding from `app.ui.binding` and builds `destroySubject` from a subject type named `f_2`, whose purpose is unclear. It also names `StartOrderInputDialogPresenter` without importing it. The layout's generated binding is `DialogStartOrderInputBinding` in `databinding`, and the presenter is `OrderStartPresenter` in `app.pat`. I'll import both under the names the file already uses, so the body doesn't churn. `destroySubject` becomes a plain `PublishSubject.create<Unit>()`, which says plainly what it is: a hot stream fired on teardown.

The bigger gap is the dialog's public surface. The dispatching code now calls `Single.create(fragment.confirmLocation(locationName))`, observes on the main thread, and falls back to `Single.just(false)` when the fragment isn't resumed and added. `OnTableNumberDialogRequested` calls `binding()` and `focusInvalidField`. So the dialog has to expose:
- `binding()` and a typed `presenter()`;
- `confirmLocation`, returning a `SingleOnSubscribe<Boolean>` rather than a `Single`, so the caller keeps control of when it subscribes and on which scheduler;
- a `result` `SingleSubject<OrderResult>`. The started order is a single value, so a `SingleSubject` fits better than another `PublishSubject`: a late subscriber still gets it.

The location prompt uses a plain `AlertDialog`. Confirm emits true, cancel emits false, and dismissing by back or outside tap also emits false through the cancel listener. That way the Single always completes and the filter downstream always gets an answer.

For deep links, `startOrder` submits only when at least one of the table or check number fields is non-blank. If both are empty it does nothing and leaves the user to type. `openAddPaymentMethod` returns early when there's no navigator. Otherwise it dismisses with `dismissAllowingStateLoss`, because this may run after state is saved, and pushes `PaymentMethodFragment` onto the back stack. `onContentReady` just moves focus to the first invalid field.

`isDebugLockActive` reads `ANIMATOR_DURATION_SCALE`, defaulting to 1, and reports true only when the scale is exactly 0. That is the animations-off case seen under test, where the dialog should skip transitions and not auto-start. I still need to check that the presenter and the other callers use these names and signatures as written. This includes how `PatFragment`, now an alias of this class, is referenced elsewhere.

Tests should pin down these behaviours:
- The confirm, cancel and dismiss paths of `confirmLocation` emit true, false and false.
- `startOrder` submits with only a table number, with only a check number, and not at all when both are blank.
- `openAddPaymentMethod` is a no-op without a navigator, and otherwise dismisses and adds the payment screen.
- `isDebugLockActive` flips with the animator scale setting.